The field that holds the ad `Placeholders` has a different name in every activity. It is `nativeAdHelper` in DirectChatActivity, `nativeAdManager` in MainActivity and SettingsActivity, and `adCallback` in WebActivity. None of these names says what the object is. It is not an ad helper, an ad manager or a callback. It is the set of white placeholders drawn over the native ad views until the ad loads. Please give the field one consistent, accurate name across these screens so readers stop misreading what it does.

In DirectChatActivity the field `nativeAdHelper` holds a `Placeholders` instance. The setup creates it, adds seven `PlaceholderParameter` entries, and calls `show()` so the native ad views stay covered until content arrives. `onDestroy` calls `clear()` on it after emptying `Country.cache`. Nothing about that behaviour needs to change. The only problem is the name: "helper" suggests the object loads or manages the ad, but it only draws cover. The other activities already name the same type in inconsistent ways, so I'm using `adPlaceholders` everywhere. It matches the type and it matches what the field actually holds.

The field is public, so before renaming I need to search the project for anything outside the class that reads `nativeAdHelper`. ChatAdListener, or whatever clears the placeholders when the ad finishes, probably reaches into this field, and it has to pick up the new name in the same change or the build breaks. I'll keep the existing null checks and the add-then-show order exactly as they are. This is a naming change only, not a behaviour change. No new test is really needed. The existing screens should still compile and still show and clear the placeholders. At most, a check that `adPlaceholders` is non-null after setup and cleared in `onDestroy` would pin the rename down.